Our quote and market-data loaders publish updates through EventBus using unclear one-letter methods such as e, d, b, c, f and a. Intent is unreadable and the calls may not match the library's public API. They should use the standard EventBus methods, and sticky versus plain delivery should stay the same.

In PankouLoader, the HTTP success paths wrap parsed pankou data in a PankouHolder, and wrap broker data in a pair. Each result goes out through EventBus.getDefault().e(...). Across the sibling loaders and StockMessageHandler the same object kinds use e, while per-tick QuoteUpdateEvent objects use d. TradeDetailLoader's stop() uses b then c around the registration check, its refresh handler calls f on the config it just handled, and a heartbeat timeout reaches the bus through EventBus.a(). Going by how each is used, I read e as postSticky, d as post, b as isRegistered, c as unregister, f as removeStickyEvent and a as getDefault.

In PankouLoader both calls become postSticky, so a subscriber that registers later still gets the latest holder and broker pair. The same mapping has to be applied in every file that uses the short names, or the build splits between the two naming styles. A check should confirm that a newly registered subscriber still receives the last pankou and broker events. It should also confirm that QuoteUpdateEvent stays non-sticky.